The data binding classes for the fragments, including FragmentInfoAccountBindingImpl, type their binding component with short, unclear imported names such as a.k.f_2 rather than the standard androidx DataBindingComponent. They should compile against the androidx data binding library, so they stay readable and work with the rest of the app.

Right now FragmentInfoAccountBindingImpl imports a.k.f_2 and uses it as the parameter type of both constructors. The public one passes the component into ViewDataBinding.mapBindings with 3 bindings, and the private one hands it to the super constructor. Other binding classes do the same thing with different names: e_2, b.m.DataBindingComponent, and a static call f_2.d() for the default component. A name like f_2 says nothing about what the type is, and since it varies from file to file the generated classes don't agree on one component type. I'll swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures to match. That is the type mapBindings and the ViewDataBinding super constructor expect.

I'm not adding an alias or a wrapper type, because every binding class should share the one real androidx type. This has to happen across all the bindings together. In FragmentLanraVexBinding, for example, f_2.d() becomes DataBindingUtil.getDefaultComponent(). Anything else in the project that still refers to f_2 or e_2 needs checking. A full compile is the main check, and inflating the info account fragment should still find the ListView and the TextView txt_login_off.